The close-position chart screen keeps its interval resolution, k-line application, trade-point refresh and trade-point detail logic, plus the state behind them, private to the fragment. Listener and callback classes elsewhere in the trade module need to drive this chart the way the open-position screen's helpers drive that fragment, and tests need to check which interval gets picked. Right now none of them can reach it. The fragment should expose this behaviour and state to collaborators without changing how the chart behaves. It should also get its dp conversion from the shared view-utility helper the trade module is moving to.

Today the fragment holds klineDataLoader, intervalPickedByUser, intervalType and kLineEntities as private fields. resolveIntervalType returns ChartSettings.getIntervalType() once the user has picked a tab. Otherwise its doc says it keeps the current interval, then the market data's, then MI5. applyKLines stores the interval and entities and updates the chart window count. refreshTradePoints bails out when the order status is OrderStatus.CANCELLED and ends by calling chartView.notifyChanged(). showOrderTradePointDetail needs orderInfo and flips the side for close points. All of these are private, so nothing outside the class can call them.

The need is access, not new behaviour. The sibling PositionsInfoFragment is getting the same treatment: symbol, orderDetailsInfo, chartTimeType and intervalUserSelected become public there. It already hands `this` to dispatcher and callback objects, which probably need those members. I could add narrow wrapper methods or an interface, but that adds another layer for what is only a visibility change. So I drop `private` on the members collaborators need. intervalType stays private, since only the fragment itself should assign it, and applyKLines is the way to change it from outside. The module is also moving from utils.ViewUtils to app.util2.ViewUtils2, so I import dpToPx from there. The existing util.dpToPx import still needs a look, because two imports of the same simple name will probably clash and one should go.

The edge case to watch is intervalPickedByUser. Once it is writable from outside, a stray set to true makes the global ChartSettings interval win even if the user never touched a tab. Callers should only set it on a real tab selection. kLineEntities is also writable directly, but applyKLines keeps it in step with intervalType, so outside code should prefer that.

A test should pin down the order resolveIntervalType follows: ChartSettings first when the user has picked a tab, then the current interval, the market data's, and MI5 last. It should check that applyKLines updates the stored interval and entities. It should also confirm that refreshTradePoints does nothing for a cancelled order.